The take-photo permission request helper for FaceCheckActivity needs to ask for the same permission list as the generated dispatcher extension functions. Today that list can only be used inside its own file, so the helper can't reuse it. The list should be shared within the module without becoming public API, so the two copies cannot drift apart.

PERMISSION_ONTAKEPHOTO for FaceCheckActivity is a top-level private val. In Kotlin that limits it to its own file. onTakePhotoWithPermissionCheck uses it there with PermissionUtils.hasSelfPermissions. The matching PermissionRequest class probably lives in a separate file, and it needs the same array when it calls ActivityCompat.requestPermissions. The BaseAgentWebActivity request class is being switched to point at a top-level PERMISSION_ONTAKEPHOTO rather than the dispatcher member, and its arrays and request class are becoming internal too. I'll do the same here. Making the array public would put it into the library's API. Copying it into the request file would let the two lists diverge. Internal is the narrowest visibility that works.

REQUEST_ONTAKEPHOTO (7) stays private. The request class probably passes the code some other way, and I need to confirm it still matches 7. Several files declare a top-level internal PERMISSION_ONTAKEPHOTO, so I need to check they are in different packages, or the declarations will clash. A test should check that the request class asks for exactly the four permissions the check uses, with the same request code.